The Robolectric launcher that opens a named screen via -Dscreen starts that activity on its own, with no MainActivity created first. Anything MainActivity normally sets up before the user moves on is therefore missing, and the printed texts and the screenshot in target/screen.png may not match what a user would see. The launcher should open MainActivity first and then the requested screen, with any -Dextra passed along, as a user would. With no -Dscreen, the behaviour should stay as it is today.

Right now start() resolves the class from the screen property, falling back to MainActivity. It builds an Intent against the application context, adds the optional KEY=VALUE extra and calls Robolectric.buildActivity(screen, intent).setup() directly. For any screen other than MainActivity, MainActivity never runs. So whatever its onCreate or the first looper pass does is skipped, probably shared state, preferences or resources that later screens rely on. The output then reflects a state that a real user never reaches.

My plan is to always build and set up MainActivity first. If the requested name is MainActivity, I keep that activity and go straight on to the existing three-second idleFor, the print and the screenshot. Otherwise I idle the main looper once so MainActivity's posted work finishes. Then I build the target with an Intent created from the MainActivity instance, not the application, so it comes from that activity as a user's tap would. The extra handling stays the same: it applies only when the property contains "=", it splits on "=", and a value that itself contains "=" still gets cut short. I keep the name comparison as an exact string check, so an explicit -Dscreen=MainActivity does not start MainActivity twice.

I considered starting the target with activity.startActivity and reading the next started activity from the shadow. Building the target directly is simpler and keeps it in the resumed state, ready for the decor view capture. To check the change, a run with no -Dscreen should print the same texts as before. A run with a named screen should show that screen's texts, not MainActivity's, with any MainActivity-dependent content filled in.